The view models and callbacks hold their observable values in a type named G_2. The name says nothing about what the type is, so anyone reading DownloadViewModel, MainViewModel, the network callbacks or the track repository has to look it up to know these fields are shared, observable live data. I want the code to use the clear live-data type name everywhere this type appears: fields, getters, locals, constructor parameters. Behaviour must not change: the same values, the same shared static instances, and the same setters.

Right now DownloadViewModel imports androidx.lifecycle.G_2 and uses it for everything observable. That covers the six static fields shared by every screen (albumList, albumState, itemSummaries, cardInfo, albumUpdates, downloads), the per-instance itemList and album, and all of their getters. It also covers the results of checkSerial, fetchAlbums, getLibrary and getAlbumTracks, and the liveData parameters of the nested AlbumPageCallback and TrackPageCallback. The setters push values through k(...). Nothing about the logic is wrong. The problem is that the name G_2 is unclear and gives a reader no hint that these are mutable live-data holders.

The same type runs through many other files, so this is a project-wide rename, not a local edit. MainViewModel has its static resultLiveData, noticeLiveData and progressLiveData, and methods like fetchProfile and getLocalTrack that build their result through DeviceInfo.createLiveData. DetailCallback, ReviewCallback and InquiryListCallback take the type as a constructor parameter, and the latter two also store it as a field. TrackRepositoryProvider has a static nowPlaying and methods that construct the type with an initial value, such as findAlbum, getCategories and getItemsByType. DataCallback's constructor receives these objects, and DeviceInfo.createLiveData and ApiLiveData.of produce them. Their signatures probably mention the type too and will need a look so that everything still agrees after the rename.

I am choosing a straight rename to MutableLiveData over a softer option. Java has no type alias. If I introduced a new class that extends G_2, I would get two names for one thing, and assignments between them would need casts, since some code returns the old type and some the new. Adding comments beside each field would leave the confusing name in every signature. Renaming the import and every use keeps one type under one name. Method calls stay as they are. The setters in this file still call k(...) on these objects, and MainViewModel's getLocalTrack does too. I am not renaming members here, only the type. The superclass a0_2 in this file, and a_2 in MainViewModel, also stay as they are, since this change is about the live-data type only.

There are a few edge cases to watch. Constructor calls with an argument, like new MutableLiveData(...) around a database query in TrackRepositoryProvider, still need a constructor that takes an initial value. Static initializer blocks, such as MainViewModel's bare new ... calls followed by the assignment to noticeLiveData, must be renamed as well, or the file will not compile. TrackRepositoryProvider.currentTrack returns AlbumDao.currentSong, so that field's declared type has to match the new name too. Every public getter's return type changes. Any caller that declares a local of the old type must move in the same step, or the build breaks.

Behaviour has to stay identical. The shared statics remain single static final instances, created once, and getters like getAlbumList and getDownloads still return exactly those objects. fetchAlbums and getAlbumTracks still create a fresh holder per call and hand it to their page callbacks. The page arithmetic, (page - 1) * 20 for albums and (page - 1) * count for tracks, and the arguments to the api calls are untouched.

For checking, the main proof is that the whole project compiles with no reference to the old name left. Beyond that, a test should pin down a few things. Calling setAlbumList on DownloadViewModel and then reading getAlbumList should give back the list. Two view model instances should share albumList while each has its own itemList. fetchAlbums should return a holder that the callback later fills. A similar check on TrackRepositoryProvider.getNowPlaying returning the same static instance would guard the shared-state contract.